When loading orders, any error text makes the order list empty, even when the load itself succeeded and only reported warnings. Users lose data they could otherwise see. Also, some exceptions carry no message, and reporting them crashes the loader instead of showing an error. A parse failure on the field count also leaves the reader open. Non-fatal warnings should keep loaded rows, and all failures should be reported cleanly.

In the post-execute handling of OrdersLoadTask, in both places where errors is non-empty, I show a Toast and then unconditionally call this.rows.clear(). The loader methods signal failure with negative return codes such as -4 and -20, and success with 1. So a successful load that appended only a warning still throws away its rows. I'll clear rows only when result < 0. That keeps the existing error-text branch, with its Toast, for warnings and changes nothing else. I'm not switching on errors content or adding a separate warnings buffer, because the result code already encodes failure. Both spots need the same edit. I should probably check which branch precedes them, since the else-if suggests an earlier condition handles some cases differently.

In the catch blocks, errors.append(e.getMessage().toString()) throws a NullPointerException when the exception has no message, for example an NPE or some IO errors. I'll fall back to e.toString() in that case. The field-count parse failure returns -4 without closing br, so I close it there. A test should feed a warning-only successful load and assert that rows survive. It should check that a failing load clears rows, and that a message-less exception produces its class name in errors rather than crashing.